The user-component payment screens each import an `RxEventBus` from a different package. This activity uses one from `shared.core.bus`, and the others use `app.tools.bus`, `app.common.bus`, `lib.common.rxbus` and so on. Events like `SetPayPwdSuccessEvent` and `RefreshQTPayEvent` only reach subscribers if sender and receiver share one bus. These screens should all use the company's shared utility bus, so pay events reliably reach every screen.

Right now this activity subscribes to `SetPayPwdSuccessEvent` and `RefreshQTPayEvent` through `RxEventBus` from `shared.core.bus`. The sibling screens import an `RxEventBus` from several other packages. The senders, such as the purchase screen posting `BuyApplyFormsSuccess` and `RefreshExpandCountDialogEvent`, go through whichever import that file happens to have. If those singletons are distinct, an event posted on one never reaches a subscriber on another. That would probably explain why the balance refresh, and the reload after a pay password is set, can silently fail to happen here.

The fix is to point every one of these screens at `com.quavalio.company.lib.utils.RxBus`, the bus in the shared company lib. I won't try to unify the scattered `RxEventBus` copies or bridge between them. The calls keep the same shape: `getInstance().toObservable(this, Event.class)` and `post(...)`. The handlers stay as they are, including the `isRechage` branch and the `initData(null)` reload, and subscriptions still go into the `CompositeDisposable` from `onRegisterDisposable`. I still need to confirm that `RxBus.toObservable` also takes the lifecycle owner. The sender and receiver files must all switch together, or they will split again. That includes files like `UpdatePayPw3Activity`, whose disposable and consumer types are currently `a_2` and `g_2`, unclear names that move to `CompositeDisposable` and `Consumer`. A test should post `SetPayPwdSuccessEvent` and `RefreshQTPayEvent` on `RxBus` and check that this activity reacts.